The H5 photo-picking bridge handler still opens the gallery through the old generic picker entry point, which takes a landscape flag and its own result handler. It should use the project's dedicated image-picker manager, so that the web page's pick request goes through the same picker flow as the rest of the app.

Right now RegisterHandler5Pick.invoke calls PickerFactory.instance.pickImage with the fragment's activity, an ImageRequest built from AppPaths.getH5PhotoDir() and configModel.maxCount, a null argument, configModel.landscape, and a RegisterHandler5PickResult wrapping the config, fragment and JS callback. I'm moving this onto ImagePickerManager.instance.imagePicker. Its signature probably has no orientation parameter, so configModel.landscape is no longer passed. I need to check whether anything else still reads that flag, or whether orientation is now handled inside the picker.

The result handling moves to MKBrowserFragmentRegisterHandler5Images, which takes the same three arguments as the old result class. I need to confirm that it sends the JS bridge function the same payload shape the page expects. The import changes from picker.PickerFactory to imagepicker.ImagePickerManager. The request directory, the max count and the null argument stay as they are. A test should check that picking respects maxCount, saves files under the H5 photo directory, and calls the callback once, including when the user cancels.